The custom numeric health readout appears alongside vanilla's heart row instead of replacing it, even when the player has over 30 health or a highlighted status. The vanilla row should be hidden in exactly those cases so the two don't overlap.

Right now HEALTH_ID is built as new ResourceLocation("health"), and the class cancels the vanilla overlay whose id matches it. The class doc says the goal is to cancel only vanilla's health overlay, and only when health is above 30 or a highlighted status is active (wither, frozen, poison, absorption). The id "health" probably never matches the id the overlay event reports for the heart row, so the cancel never fires and vanilla hearts draw under our readout. The id that the heart-row overlay is probably registered under is "player_health". So I'm changing the constant and the Javadoc to that name rather than loosening the match to catch any overlay with "health" in the name. A looser match could also cancel other overlays, such as mount health.

The gating conditions stay as they are, so below the threshold with no highlighted status, vanilla hearts still render normally. I still need to check that the event handler compares ids exactly and not just by path. I also need to check that no other file uses the old "health" string. A test should show that the player_health overlay is cancelled above 30 health or under a highlighted status, left alone otherwise, and that no other overlay is ever cancelled.